Adding a product that is already first in the recently used list loses the entry below it. For example, [A,B,C] with A added becomes [A,C]. The same happens when adding by category, by search or from the recent list itself. The list should move the chosen product to the top and keep every other entry in order.

Today the recent list is updated in this order: zrobMiejsceNaNowaPozycje runs first, then usunPozycje, then slot 1 is overwritten. zrobMiejsceNaNowaPozycje copies slot 1 into slot 2 and drops slot 20. usunPozycje removes every copy of the id and closes the gaps. When the id is already in slot 1, the shift makes two copies of it, removal deletes both, and the overwrite of slot 1 then destroys whatever slid up, so [A,B,C] becomes [A,C]. When the list is full, the shift also drops slot 20 even though removing the chosen id would have freed a place. Swapping the order fixes both cases: remove first, then shift, then write slot 1. [A,B,C] with A then goes [B,C], [B,B,C], [A,B,C].

In DodajSkladnik, usunPozycje is called inside the kategID branches, so the shift has to go after the whole if/else, not inside one branch. The same reordering is needed in SzukajProduktu and in both paths of OstatnioUzywane. ostatnioUzywane1 is put on the pending editor before the shift. It probably still wins because zrobMiejsceNaNowaPozycje writes through settings on its own and the editor is applied afterwards, but that needs a check. Tests should pin two things: re-adding the top entry keeps the rest in order, and adding an id that is already in a full list of 20 keeps the last entry.